The player screen's settings panel misleads people in a few ways. Pressing Record while a channel is already recording starts yet another recording, and the row never says one is running. The Aspect ratio row changes its label but the picture keeps its shape. The Playback speed row does not reflect the speed that is actually playing. Record should show On for a running recording and stop it when pressed again. Aspect ratio should resize the video. Speed should show what plays. These behaviours, and the free-plan paywall titles, subtitle Off and the channel list, need test coverage.

Right now PlayerScreen builds the video with AndroidView(new ViewFactory(1, player), …) and no update callback. Nothing that happens after the view is created reaches it, so the aspect mode the settings row cycles through changes only its label. The screen collects audio tracks, subtitle tracks and the sleep countdown from the manager, but not the playback speed, so the speed row has nothing live to show. It also does not know whether the current channel is being recorded. The Record row can only ever fire RECORD_START, which is why pressing it twice starts two recordings.

For recording, I'll ask the database itself. RecordingService stores a row for each recording it runs, so I'll remember IptvDatabase.getDatabase(context).recordingDao().getActiveRecording(channelId), keyed on channelId, and collect it as state. Keying on the id means zapping to another channel swaps the query instead of reusing the old channel's answer. When a row comes back, the Record row reads On, and pressing it sends RECORD_STOP with that recording's id. I could keep a local "recording" flag after the start intent instead, but that goes wrong whenever the service fails, finishes early, or was started from somewhere else. The database row is the one place that knows. I need to check that getActiveRecording copes with a null channelId, and how it picks between several rows.

For the video I'll swap the factory for one that also reads aspectMode, and pass an update callback that gets playbackState and aspectMode. Then the resize mode follows the row every time it recomposes, not only when the view is first built. Speed gets its own collectAsState on manager.playbackSpeedState, so the row shows the rate the player really has, including "1.25x" after one press.

The test currently hard-wires Plus as true and passes empty lambdas for multiview and the paywall. I'll turn the entitlement into mutable state that feeds both the recording and multiview flags. The multiview and paywall callbacks will log their calls, so one test can take the free plan. On that plan, Record, Match frame rate and Multiview should each ask for the paywall, in that order, with the titles "Recording needs Plus", "Matching the frame rate needs Plus" and "Multiview needs Plus".

On the Plus path, the test should show that Favourite toggles both ways in the "favs_Admin" set. After Record it should insert a RECORDING row with the id from the start intent, wait for On beside the Record row, press again and expect RECORD_STOP with that id. Multiview should call its action exactly once. The zapping test gains a Left press that opens the channel list, then picks "Valley Sport" and waits for /2.wav.

Subtitles need a real text track. So I'll serve a small HLS master with an English WebVTT rendition from the local HttpServer and wait for subtitleTracks to fill. After choosing Off, TRACK_TYPE_TEXT should be among disabledTrackTypes. Last, I'll use a series episode. Up then OK pauses it. The paused screen should show its title but neither "LIVE" nor "Press OK to pause". One speed press should reach 1.25f on the player. Three Aspect ratio presses should pair the row label with PlayerView.resizeMode as Fill→4, Zoom→3, Fit→0. That pairing is what proves the view really follows the row.